The shared "Continue" and "Parent mode" button labels can only be used inside the file that defines them. Other screens in the same module want the identical translated labels and icon without copying them. Copying would let the text and layout drift apart, and would lose the stable content lambda that keeps recomposition cheap.

Right now continueLabel and parentLabel are private top-level vals holding composable RowScope lambdas. One shows the translated "Continue" text via tr. The other shows a Lock icon at 18.dp with no content description, an 8.dp spacer and the translated "Parent mode" text. The file's comment says they are created once so buttons get the same lambda instance on every recomposition. Because they are private, other files can't reuse them. A second copy elsewhere would mean a separate lambda and duplicated strings.

I'll widen the visibility to internal rather than public. That keeps them inside the module, which is probably all that's needed, and doesn't expose them as API. The definitions stay as they are, so the single-instance behaviour and the icon-without-description choice carry over to the new callers. Whichever other screens use these labels probably need updating to reference them in place of their own copies, and that still needs a check. A test could confirm that the buttons on those screens render the expected translated text.